The startup splash ad loader has fallen out of step with the shared ad-loader base class and the utilities it uses. Its field names, its image-path override and several helper and event-reporting calls still use the old names, so it no longer lines up with the other ad loaders and does not build against the current APIs. Its routine diagnostics also log at info level, which clutters the logs. The loader should build again, match the other loaders' naming, log at debug level, and keep showing, downloading and reporting startup ads exactly as it does now.

Today the startup loader parses its JSON in onJsonParsed and keeps its state in fields with the old names: curAd, mAdMultiList, mDisplayedAdList, mThirdAdRetryList, mThirtyPartyAdShownList, mionAdDate, mAdTotalCount, and the pending lists mPendingThirdAdList, mTop3SelfAds and mExcludedMonthSelfAds. It parses with parseAdList, parseThirdAdList and parseSelfAdList. The other loaders that change alongside it (welcome, unlock and the MV screen loader) now use currentAd, adList, shownAds, thirdAds, adData, adTotal, rawAds and thirdAdPending, and they call filterAdsByRegion and filterByShowApps. This class still inherits those members, so its old names no longer resolve. The cause is a shared rename in AdLoader that this subclass has not followed yet.

I could add aliases or deprecated forwarding members to the base class so the old names keep working. I would rather rename at each use site. The other loaders already use the new names, and keeping two names for the same state would make it easy to write one name and read the other. So I map each field to its new counterpart: the self-ad parse result goes through filterByChannel, and the common and specage lists go to selfAdsFirst and selfAdsSecond. I also rename the getImage2 override to getAppImagePath so it still overrides the base method rather than quietly becoming an unrelated method.

The same holds for the utility calls. AdTypeUtils.isInTime becomes isInTimeRange, isOpenApp becomes isAppOpenType, FileUtils.checkFile becomes existsOnSd, PromoteManager.get() becomes getInstance(), and DefaultAdManager is now reached under com.jalnoren.manager instead of com.jalnoren.config. EventTracker.sendLabelEvent is replaced by sendLabeledEvent, which takes a trailing boolean. I pass true at all four reporting sites. What that flag controls still needs a look in EventTracker, so that the reports go out with the same meaning as before. I should also check that existsOnSd performs the same check that checkFile did for non-third-party images, because the self-ad integrity check depends on it.

Behaviour must not drift during the rename. The comments say that a null ad list leaves the previous adTotal in place, and that the API list is filled only when isApiAdOpen is true. Those conditions stay exactly as they are. Third-party ads are still parsed without any switch check. prepareAdPaths still prefers the vertical image on a vertical screen unless the ad is a third-party one. getImagePath still prefixes picBaseUrl. handleNextData still branches on "ad" and "thirdad". In the javadoc of saveLocalTime I only change the field name it refers to. All the LogUtils.i calls in this class become LogUtils.d with the same tag and text, which matches what the sibling loaders do.

Other things have to change with it. Every subclass of AdLoader that still uses the old member names needs the same treatment, and the call sites of the renamed utility methods across the project need updating. The loaders that change alongside this one cover part of that, and the remaining ones still need to be checked. Anything that calls getImage2 on a loader has to move to getAppImagePath.

For tests, the first check is that the module builds. Beyond that, I would pin down the following. startAdFlow picks the first ad when the ad list is non-empty, falls through to fetchThirdPartyAd when only third-party ads exist, and otherwise loads self ads. prepareAdPaths sets the vertical file name only for non-third-party ads on a vertical screen. getImagePath returns picBaseUrl joined with the right image. The start and completion events go out through sendLabeledEvent with their existing event keys and the ad id.